The tap-to-retry state for a failed message uses the theme's general error colour for its text and background. Failed-message UI elsewhere is styled with the theme's failed-text colour, so this state should use that colour and look consistent. ConversationStrings should also resolve from the conversation package.

Right now TapToRetryStateUpdate.invoke reads messagingTheme.errorColor from view.rendering.showTimestamps for both backgroundColor and textColor. It then passes those, together with conversationId and the tap-to-retry string, into RetryErrorState.create. The problem is the colour choice. A failed message's retry label should use the theme's failedTextColor, not the generic error colour. I will switch both values to failedTextColor. I'll keep text and background the same colour as they are today and change only the theme property. Restyling the background on its own would be a separate decision.

ConversationStrings is moving to app.conversation, and MessageLabelFormatter, which imports it from messaging today, is moving its import there as well, so the import here needs updating. The Function1 import is unused and can go. A test should give the theme distinct errorColor and failedTextColor values. It should then check that the resulting RetryErrorState carries failedTextColor for both colours, plus the expected conversationId and tap-to-retry text.